Every time the feedback screen resumes, another back handler is stacked on top of the old ones, so stale handlers pile up. The bundled drawable's image URI is also malformed: the package name does not end up as the URI's authority. Both should behave correctly on every resume.

In onResume, FeedbackFragment assigns a fresh FeedbackBackCallback to backPressedCallback and then, inside activity?.let, probably registers it with the activity's back dispatcher. The previous callback is never removed, so each resume leaves one more live handler behind. The fix is to remove the old one before reassigning. Since the field is lateinit, the very first resume has no callback yet, so I guard the remove with ::backPressedCallback.isInitialized. The other screen's fragment gets the same remove with its nullable backPressCallback, so this keeps the approach consistent across screens.

The URI string is built as the resource scheme, then File.pathSeparator, then one File.separator. That gives a single slash after the colon, so the package name is parsed as part of the path, not the authority. Adding a second separator produces the scheme followed by a colon and two slashes, as an android.resource URI expects.

Tests should check two things: after two resumes, one back press fires exactly one handler, and the URI's authority equals the package name.